Several data-manager methods wrap their API calls in a `.map(x -> x)` step that hands back the same value it receives. This appears in the work-schedule calls and in the lookup and registration calls. The step adds noise and suggests a transformation that does not happen. It should go, with every emitted value, header, scheduler and deferral kept exactly as it is today.

In `DMWorkScheduleImpl`, `fetchOrderDetail`, `postWorkScheduleDetail` and `sendEmailWorkScheduleDelivery` each return `Observable.defer(...)` around an `apiManager` call. That call uses `subscribeOn(Schedulers.io())` and then a map that returns its input unchanged. The declared element type is already written on the lambda parameter, for example `ResponseOrderSpecDetail` or `CommonResponse`. So the map does no conversion, and type inference probably does not need it as a hint, because the return type is already `Observable<CommonResponse>` or the matching type. I am deleting the map instead of swapping in a cast or `compose`, because no transformation is intended. The `defer` wrapper stays, since its comment says it postpones reading headers until subscription. Each call also keeps its own header choice: `getHeaderWithoutToken()` for the order detail and `getHeader_()` for the other two.

`DMRegisterImpl` has the same pattern in `fetchLookup` and `registserUser`, so I am cleaning those up as well. The point to check is that each API method already returns the exact generic type the interface declares. If one returns a subtype, removing the map would stop it compiling. Tests should confirm that each method still emits the API response object unchanged, that errors still pass through, and that the headers are not read until subscription.